The tag-filtering code in PagingSuspendFunction is hard to read and maintain. It splits filter groups with opaque names such as g8.j_2 and g8.e_2.Z, and it writes the result to an unexplained field, query.e. A maintainer cannot tell what kind of group is being tested or which query property is being set. The code should express this through the search client's own readable filter and query API, and the filtering behaviour must stay exactly as it is.

When tags are present, the code builds filter groups through x7.a_2.b.c with a MultiLambda. It splits them into groups that satisfy an `is g8.j_2` check and all other groups. Each filter goes through g8.e_2.Z(it, false). Filters from the first set each become a single-entry list, filters from the other groups are kept together as one list per group, and the grouped lists are placed first. The comment says AND groups are the split-out ones, so g8.j_2 is probably FilterGroup.And. The call with `false` probably produces unquoted legacy strings, which is what FilterConverter.Legacy.Unquoted does. The field e is probably the facet filters property. I'll switch to those names and add imports for FilterConverter and FilterGroup.

I'm not changing the structure: the partition, the flatMap and the ordering of other-groups-then-AND stay the same. That ordering matters because facetFilters is a list of OR-lists combined with AND. I'll use the star projection And<*> because the group is generic, and I still need to confirm that FilterGroup.And really is generic. The false flag has to match the unquoted converter, not the quoted one, and I still need to check that as well. A test should set tags that cover mixed AND and OR groups and check the exact facetFilters value, including the order and that values are not quoted.